Network calls in the app pass the HTTP method to NetApi as a bare literal 1. Anyone reading a call site has to know what that number stands for. The method should be readable at each call site so that request code is clearer and less error-prone. The requests must keep going out exactly as they do now.

In MsgActivity, the notice query calls NetApi.getInstance().request with RequestUrl.API_NOTICE_APP_QUERY and a literal 1 as the method argument. The same magic number shows up across many activities, fragments and adapters, in calls to both request and requestNoHeader. The number only means POST if you already know Volley's numbering. My plan is to use Volley's own Request.Method.POST constant, which is the constant 1 stands for here. Behaviour then stays identical, and the intent becomes explicit.

I'll import com.android.volley.Request in each file I touch. I should check that no file already imports another class named Request, because that would clash. I prefer reusing Volley's constant over defining a project-level one, since the calls presumably end up in Volley anyway, though I should confirm that in BaseNetApi. The sweep has to cover every caller that passes 1. A test should check that the notice query still goes out as POST with the xtoken header and the page parameter.